Several date and time values on the worker register screen come out wrong. On phones set to some non-English languages, the time sent with labour payments and attendance requests can carry local digits that the server may not parse. QR code PDF names use a 12-hour clock with no AM/PM, so a file saved in the afternoon can get the same name as one saved that morning and overwrite it. The date picker opens one month ahead of the selected date. Times sent to the server should always use plain digits, PDF names should not collide, and the picker should open on the right month.

Three request paths build a time string with `new SimpleDateFormat("HH:mm:ss")`, which uses the device's default locale. One is the labour payment path, which joins `getLocalDateForApi()` with the time. The other two put the time in `time1` next to `dateSelected`. On a device whose locale uses other digits, these strings can come out with characters the backend probably cannot read. The fix is to pass `Locale.ENGLISH` to each of these formatters so the wire format no longer depends on the user's language. The pattern stays `HH:mm:ss`, so valid values look the same as before.

The QR export names its PDF with `ddMMyyyy_hhmmss`. `hh` is the 12-hour clock and the pattern has no AM/PM marker, so 02:15:07 and 14:15:07 on the same day give the same file name, and a later export could replace an earlier one. I could add an `a` marker, but that puts locale-dependent AM/PM text into a file name. Changing to `HH` is simpler and fits the 24-hour formats used elsewhere in this class. The comment above it currently describes the 12-hour clock, so I have to rewrite it to say `HH` and 24-hour.

The date picker is built with `year, month, day`, but `DatePickerDialog` expects a zero-based month. `month` is probably parsed from a dd/MM/yyyy value, where months start at 1, and that would explain the picker opening one month late. Passing `month - 1` fixes it, and January becomes 0, which is a valid value. Before I change this I need to check how `month` is computed. If it comes from `Calendar.get(Calendar.MONTH)` on some path, it is already zero-based and subtracting 1 would break that path. I also need to check that the picker's callback adds the month back correctly when it formats the chosen date.

Tests should set the default locale to one with non-ASCII digits and check that the time sent in all three requests contains only ASCII digits and colons. A clock set to a time after noon should produce a QR file name with the 24-hour value, for example 14 rather than 02. For the picker, after a stored date is selected, the dialog should open on that month and year, including for January and December.